In the ROM list item code, the locals in the game-row branch have names that don't say what they hold: the loader and its loaded string are called `loader` and `configValue`. Anyone reading this Compose code has to trace what is being passed to `GameRow`. The names should state their meaning so the code can be read and maintained without that guesswork. Behaviour must not change.

In the game-row branch of `ScreenContent2.invoke`, a `ConfigLoader` is built from the `LocalRomsViewModel` and run through `Blocking.runBlocking` to get a string. That string then goes to `RomsScreen.GameRow` along with the game, the `downloaded` flag and the cached click handler. The value is a base URL, so I'm naming the loader `baseUrlLoader` and the result `baseUrl`. The comment that says the value and the downloaded flag are recomputed on every composition should use the new name too.

This is part of a wider naming pass. It goes with `progressCount` becoming `downloadedCount` in the chip code, `fileName` becoming `platformCode` in `FileReadyCallback`, and clearer fields in `ScreenLambda`. I'm only renaming here. The blocking load on each composition stays as it is. Caching it would change behaviour and belongs in separate work. No test should see any difference: the same arguments go to `GameRow` in the same order, and the group keys stay untouched. If a test is wanted, it should just check that a compiled row still gets the loader's string and the download flag.